The blocking read of a remote boolean, `getBooleanValue`, relies on a blocking getter on the remote config that is going away, leaving only a suspending one. Callers that need a synchronous result still need one, and its behaviour should stay the same.

Today `getBooleanValue` calls `remoteConfig.getBooleanBlocking(this)` and returns its result. The comment above it already says it blocks the calling thread. As the remote config moves to a suspending read, `awaitBoolean`, the blocking getter no longer fits. Probably it should not be kept alive just for this one caller. I could make `getBooleanValue` suspend, but that would push the change out to every synchronous call site, and some of those probably live outside coroutines. Wrapping `awaitBoolean` in `runBlocking` keeps the signature and the documented blocking behaviour, and needs only one new import.

One caveat: `runBlocking` deadlocks or stalls if it is called from the main thread or from inside a coroutine on a single-threaded dispatcher. The existing callers still need a look. A test should check that `getBooleanValue` returns the same value as `awaitBoolean` for both true and false.